The native banner ad listeners name the same two views differently. In the container banner listener, `adContainer` is the `NativeAdLayout` found by `native_banner_ad_container`, and `adLayout` is the `LinearLayout` inflated from `layout_fb_banner_ad`. Elsewhere, `adLayout` refers to the `NativeAdLayout` itself.

Someone moving between these listeners can easily mistake which view is the outer Facebook ad layout and which is the inflated ad content. That makes it easy to pass the wrong one to `AdOptionsView` or `registerViewForInteraction`.

The listener should use the same local names as its sibling listeners, and its behaviour should not change at all.

In `onAdLoaded`, the container banner listener first unregisters any earlier view binding. It then looks up the `NativeAdLayout` under `rootView` and stores it as `adContainer`. It makes that layout and `nativeFbLayout` visible, inflates `layout_fb_banner_ad` as a `LinearLayout` called `adLayout`, and adds it as a child. The AdChoices slot, title, social context, sponsored label, icon and call-to-action button are all found inside that inflated view. `AdOptionsView` receives the `NativeAdLayout`, and `registerViewForInteraction` receives the inflated `LinearLayout`.

Nothing here is broken at runtime. The trouble is the names. `adLayout` means the inflated content in this file, while the language banner listener uses `adLayout` for the `NativeAdLayout` and `fbNativeAdView` for the inflated content. The other banner listeners are being brought to that same convention, so this one should follow it too.

I'll rename the local `adContainer` to `adLayout` and the old `adLayout` to `fbNativeAdView`. That matches the language listener's scheme exactly instead of inventing a third one. I considered picking fresh names, but that would leave the files disagreeing again.

The renaming order matters, because both names swap roles. I'll first move every use of the inflated view to `fbNativeAdView`, and only then turn `adContainer` into `adLayout`. Otherwise a reference could briefly point at the wrong view and still compile, since both are `View` subclasses with `findViewById`. Each use then needs checking for where it lands:
- `inflate` and `addView` take the `NativeAdLayout` as parent.
- The child lookups go through `fbNativeAdView`.
- `AdOptionsView` still gets the `NativeAdLayout`.
- `registerViewForInteraction` still gets the inflated view.

The new locals must not collide with any field of this class. I'll check that, although `rootView` and `nativeFbLayout` are the only fields these lines touch. The casts and types stay as they are, including `MediaView` for the icon here.

The native and main banner listeners get the same local renames. The language listener, which already uses these local names, instead has its fields and constructor parameters renamed to `nativeBannerAd`, `rootView` and `nativeFbLayout`. Its identity check then compares the field directly, without the extra local copy.

Any caller that constructs these listeners positionally is unaffected, since the parameter order and types are unchanged. I should still look over the callers to be sure nothing depends on the old field names, probably `ad`, `adContainer` and `bannerLayout` on the language listener.

Since this should be behaviour-neutral, a test should pin down the view wiring rather than the names. When an ad whose identity matches loads, the inflated banner view should become a child of `native_banner_ad_container`. Both that container and the outer layout should be visible. The AdChoices slot should hold exactly one options view. `registerViewForInteraction` should receive the inflated view, with the title and call-to-action button as the clickable views. When an unrelated ad loads, nothing should change.